Resource lookups throughout the charge app go through an `AppResources` indirection (`AppResources.StringRes.*`, `AppResources.IntegerRes.*`). They should use the app's standard Android generated resource class directly, so references are conventional, tooling-friendly, and consistent across view models, helpers and activities.

In this callback, `AddChargeCallback` uses the server's `result.msg` when it is present. When the server sends none, it falls back to a local string, `add_charger_success` or `add_charger_failed`, depending on `isBusinessSuccess`. Those strings are fetched through `AppResources.StringRes`. The lookup only needs the resource id, so I'm pointing it at `top.melvibex.charge.R` and using `R.string.add_charger_success` and `R.string.add_charger_failed`. The message-selection logic and the `Pair` assigned to `addResult.value` stay the same.

This is one instance of a sweep. Other callers need the same swap: `StringRes` becomes `R.string` and `IntegerRes` becomes `R.integer` (for `app_id`). Resource names must match exactly, including odd casing like `SENDER_NAME` next to `sender_name`, so I'll check that every id exists in the resources. Whether `AppResources` can then be deleted still needs a look for remaining users. A test should confirm that a null `msg` yields the localized success or failure text, and that a non-null `msg` passes through unchanged.